In the parallax swipe-refresh layout's move handling, the variable named currentYLocation actually holds an index into the event's history, not a Y coordinate. That misleads anyone reading or tuning the show/hide thresholds. It should be named for what it holds, with behaviour left unchanged.

In ACTION_MOVE, while no refresh has been triggered, the handler takes ev.getHistorySize() - 1 and stores it as currentYLocation. That value is the index of the newest historical sample, and it is -1 when the event carries no history. It is then passed to ev.getHistoricalY() and compared with ev.getY(). A move more than 5px downward calls setRefreshing(true), and a move more than 10px upward calls setRefreshing(false). The name suggests a coordinate, so a reader could easily think the comparison is between two Y values when it is really an index guard plus a lookup.

I'll rename it to lastHistoryIndex. It is used only within this one case block, so the change stays local. The >= 0 guard, the +5 and -10 offsets, and both comparison directions must stay exactly as they are. The existing comment already describes the newest-sample logic, so it can stay. A test should pin the behaviour in place. With no history, nothing changes. A downward move beyond 5px turns refreshing on. An upward move beyond 10px turns it off.